If a user starts a round with GPS-only play, ends it from the score map, and then starts scoring from the start-round screen, the round comes back wrong. The player list or the per-hole score entries no longer match: a hole can hold more score entries than there are players. Each hole should hold exactly one score entry per player, so scores stay correct.

The per-hole fill loop in FragmentStartRound runs over mGameDetails.mPlayers for each entry in scoreDetails. It adds a new AddGameScoreApi when `data.size() - 1 <= mChild`. That is off by one. With one player and a hole that already has one entry, 0 <= 0 is true, so a second entry gets added. The first GPS-only pass has already filled the holes, so the second trip into scoring duplicates them. The test should be `data.size() <= mChild`, which adds an entry only when a slot for that player index is missing. That also keeps the fill idempotent across repeated starts.

The other part is the view setup. mPlayers is reset to a new ArrayList every time the view is built, so coming back to the fragment loses the players already chosen. I'll create it only when it's null and let it survive view recreation. The adapter still gets rebuilt around the existing list.

The test walks the full flow on a nine-hole course: add a handicap, go GPS-only, end the round, start scoring. It asserts there is exactly one player and that every scoreDetails hole holds one entry.